When a product is picked from a stock row in the product-for-order screen, the returned Product loses the stock's type and yarn count, and possibly its craft, whenever the lists have no selection. The row's values should fill in whatever the lists leave empty, while an explicit choice in a list still overrides the row.

Today `ProductForOrderActivity` takes the Product's type, craft and yarn count only from the spinners. `productType` comes from `picked(R.id.variety)`, `gongYi` from `picked(R.id.crafts)`, and the yarn-count tail of `rulerInchWeightYarnCount` from `picked(R.id.yarnCount)`, falling back to an empty string. `pickStock` records `pickedStock` and fills the product fields, and the existing test expects a trailing empty yarn count, so with nothing chosen the row's type, craft and shaZhi are probably dropped. The fix is to fall back to `pickedStock?.productType`, `gongYi` and `shaZhi` when the list gives no value. That keeps an explicit user selection in charge and fills gaps from the row. I prefer this to overwriting the lists from the row, because that would discard what the user chose.

The test should pin both sides. It picks the row, then sets the yarn-count spinner to position 2, which should yield 32支 instead of the row's 16支. Type should stay 浴巾 from the row. It should also now assert `productType` in the joined string. The doc comment on `pickStock` gets updated to say this.